The palette scrollbar has two visual bugs. After the view is detached and reattached, for example when scrolled back into a list or moved by a fragment transition, the color bar is not drawn. The selection thumb is also drawn off-center, shifted from the position it represents. Both should render correctly.

The view's bar bitmap and pixel buffer are probably released in onDetachedFromWindow and only rebuilt through updateBitmap and updateClipPath, likely from onSizeChanged. When the view is reattached at the same size, onSizeChanged does not fire again, so barPixels stays null and onDraw has nothing valid to draw. I'll override onAttachedToWindow and rebuild both when barPixels is null and getWidth() is nonzero. The width check matters because on first attach the view has not been laid out yet, and the normal size-change path still handles that case. Checking barPixels keeps an attach that follows no release from doing the work twice.

For the thumb, onDraw sets the circle's center to thumbX + thumbRadius / 2f. That half-radius offset pushes the circles right, so thumbX is probably already the center. I'll use thumbX directly. A test should detach and reattach the view and check that the bar draws, and also check that the thumb is centered at the ends of the range.